On the similar-pictures screen reached from file analysis, files can be checked for deletion and the Delete button shows the checked total. If the user leaves and opens the screen again while those files are still checked, the button should show the same total, and pressing Delete should remove exactly those files. The checked state and the shown size must agree, so that the user knows what will be deleted.

The storage-clean test `similarFilesSelectAFileOrAGroupAndDelete` opens `DuplicateFileActivity` from `FileAnalysisActivity` in a single chained call. It checks one file, then taps the second group row and asserts the Delete label reads the size of b plus 6 MiB. It then deletes from that same screen instance. It never covers a second visit. The checked flags probably outlive the screen in shared or static state, while the Delete total is only worked out from the taps made on a given screen. If so, a reopened screen would show a total that does not match the checks it still displays, and deleting would act on files the label does not count. The screen's startup probably needs to count the files that are already checked. I still need to look at how the activity builds its list and its total.

In the test I keep the `FileAnalysisActivity` in a variable so that `ivDuplicateImage` can be tapped a second time. I store the expected label in `checked`. After reopening I fetch `rvFileList` again from the new screen and assert that the label still equals `checked`. The existing delete flow, with `answerDeleteRequest(true)` and `onActivityResult`, then runs on the reopened screen. This pins down two things: the total must be correct on entry, not just after taps, and the files deleted are the ones still checked. I reuse the same analysis screen rather than starting a fresh one, because that matches how a user comes back to it.